On OnlineDeviceInfo, the list of devices is held in a field called `devices`. The callers that use it also keep local lists called `devices`, so lines like `protectDevices.devices = devices` are hard to read. The field needs a name that stands apart from those locals, and every place that reads or writes it should use that name.

Today `OnlineDeviceAdapter` accesses the list field in three places. `buildTrustSection` hides the layout when the trust list is present but empty. The protect dialog's dismiss handler passes the stored list to `updateDevices`. The removal path assigns its local `devices` back onto the stored object. `LoginProtectFragment` and `AddTrustDeviceDialog` also read the field. I'll rename the field to `deviceList` and update every access to it, rather than renaming the many locals, because the locals are spread across more places. The field name is the one thing they all share.

Each null check and condition should stay as it is, with only the name changing. For example, the trust section still hides only when the list is non-null and has size 0. If OnlineDeviceInfo is filled from JSON by field name, the rename would probably change which key it maps to. That needs a look before I change it, and a serialized-name annotation may be needed. A test should check that a parsed response still fills the list, and that an empty trust list hides the section.